The account screen keeps the e-mail account's password in the app's "AnimeTVAccount" preferences as plain text, so anyone who can read that file sees it directly. The password still has to be kept so that the next start signs the user in without asking again, but it should no longer sit in the file in readable form. The account tests seed and check the password by writing and reading the raw preference. They need to follow the new way of keeping it and confirm both things: the file holds no plain password, and a fresh start still signs in.

Today the account tests put a password in place by editing the shared preferences directly. stored() opens "AnimeTVAccount", and the tests put "email" and "password" strings into it before opening the account tab. The login test reads the password back with stored().getString("password", null) and expects "matkhau4". That only works while AccountPreferences.setPassword writes the string unchanged and getPassword reads it unchanged. Once setPassword writes an encrypted "iv:data" form, both habits break. A raw "matkhau1" seeded into the file has no ":" part, so decrypt hits an exception and getPassword returns null. Auto-login would then see no password, and the raw read in the login test would return ciphertext instead of "matkhau4".

So the seeding has to go through the app's own store. I'll add a small keep(email, password) helper that builds an AccountPreferences and calls setEmail and setPassword. The constructor takes an Activity, so the helper builds one with Robolectric.buildActivity(Activity.class).get(). The helper makes its own instance, not the singleton. It writes through the same preferences name with commit, so the app's instance should probably see those values; I'll confirm that holds in the sandbox. I want stored() to stay for reading the e-mail and for dumping the file's contents, because the e-mail is still kept plainly. For the password, the login test should ask AccountPreferences.getInstance(login).getPassword() rather than the raw key.

The fallback test in autoLoginFallsBackThroughTheStoredProviders stores a wrong password, "doi-roi". It also needs to go through keep(). That way the wrong password decrypts and reaches the sign-in service, where it is rejected, which is the path the test is meant to cover. If it were seeded raw, it would read back as null and the test would pass down a different branch for the wrong reason.

I'll add one new test that pins the behaviour end to end. It logs in through LoginActivity with a registered account and waits for the activity to finish. Then it checks that nothing in stored().getAll() contains the typed password. Next it imitates a new process: it clears AccountPreferences.instance and AppConfig.cacheClient, and signs out of FirebaseAuth. Then it opens the account tab and expects the profile name "loan.ho" to appear. This shows the key comes back by its alias from the key store across a fresh AccountPreferences, rather than only working within one object.

Some things have to exist outside this file. The JVM has no "AndroidKeyStore" provider. The test-side DeviceKeyStore provider generates AES keys per alias and hands them back, and it has to be installed in each sandbox before these tests run. Where it gets installed still needs a look. encrypt and decrypt return null below Android 6.0, so the tests' configured SDK must be at least M, or every auto-login test will see no password. I'll check the Config on this class. Any other place that reads "password" straight from the preferences needs a look as well.